The album grid adapter no longer compiles against the current utility library. It still calls screen-size and image-display helpers under their old names and locations, which the library no longer provides under those names. The photo picker's album grid needs to build again and size and load its thumbnails as before, in step with the other adapters that use the same image loader.

Right now AlbumGridAdapter works out each cell's side from the screen width. It takes the first entry of the screen-size array, subtracts two 2dp gaps, and divides by three. It gets the width through a nested DeviceInfo.AccountUtil and loads each thumbnail with imageLoader.display. The library has moved the screen-size helper to com.rennonia.library.util.account.AccountUtil, and the loader method is now displayImage, so both references break. Other callers are being moved the same way. MainActivity now calls AccountUtil.getScreenSize, and PhotoListAdapter and AlbumDirectoryAdapter now call displayImage. So I'm following the rename rather than adding a local wrapper or a compatibility shim. The cleanest fix is to point at the real owner.

The change should be purely mechanical. The width formula, the Activity cast on the parent's context, and the DisplayOptions with app_loading_rect for both loading and failure stay as they are. That cast still needs the grid hosted by an Activity. I'll check that AccountUtil.getScreenSize still returns width at index 0 and that displayImage keeps the (ImageView, file, options) parameter order. A quick check should pin down that cells stay square at one-third width minus the gaps. Thumbnails should still show the placeholder and then the image, and the checked overlay should still toggle.